The content-list screens (home, topic and history) are driven by bare integers. The footer state is passed as 0, 1, 2 or 3, the adapter display style as 1 or 2, the connectivity check compares against 0, and the page size of 20 is written out in several pagination and URL calculations. Readers have to rely on comments to know what each number means, and changing the page size means finding every copy of 20. I want these values to have names, with one shared definition of the page size, and no change in behaviour.

Today TopicFragment works out its restart index with start % 20. It builds its ContentsListBaseAdapter with a literal 2 for the thumbnail layout. When loading stops it calls setFooterState(0), and otherwise setFooterState(1). The other fragments also use bare integers. HomeFragment hard-codes 20 in its ceil-based page rounding and passes mode 1. The base list fragment uses footer 2 for no connection, footer 3 for errors, and 20 in UrlGenerator.addIndex. CleverListView switches on 0 through 3, and a comment is the only place that explains them. The meaning lives in comments that can drift away from the code.

I'll put named int constants in small holder types under view.mode. CleverFooterMode gets NONE, LOADING, NO_CONNECTION and ERROR, and ContentsListMode gets FULL_SCREEN_IMAGE and THUMBNAIL_IMAGE. The page size goes into Constant as REQUEST_ITEMS_PER_PAGE. I'm using static final ints rather than real enums because CleverListView switches on footerMode.getMode() and the adapter takes an int. Compile-time int constants work in both places as they are, and the values stay identical. Switching to an enum would mean reworking the switch, the adapter signature and footerMode, and that is more churn than this cleanup needs. Connectivity also needs a MODE_NONE name for its 0.

Every one of these files has to change together, and the adapter probably should use the same names internally, which still needs checking. Edge cases to keep: HomeFragment's rounding divides float by the constant, and it has to stay float division so Math.ceil still rounds up. TopicFragment's modulo has to keep its exact arithmetic. A test should pin that a start of 1 stays 1, and that other values map to the same page starts as before. It should also check that each footer mode still adds or removes the footer exactly as it does now.